Fragments that extend the shared base fragment have drifted out of step with it. Each one overrides the lifecycle and callback hooks under its own names (layout id, view setup, intent results, errors, retry, dialog triples). Several files also lack an explicit import of the base class from the ui.base package. The fragments should build again against the one base fragment contract, with consistent override names everywhere, so the base class can dispatch to every screen uniformly. No screen's runtime behaviour should change.

BowlingDetailFragment extends BaseFragment<RvFragmentBowlingDetailBinding> but overrides getLayoutId, setupView, onIntentResult, onError, onRetry and showDialog. The sibling fragments use yet other names for the same roles: handleTriple, onActionTriggered, onDialogRequest, onTripleReceived, handleIntentResult, onNavigate, onPairReceived, onViewBound, initViews and onRefresh. The base class in tv.cydeno.ui.base exposes getLayoutResId, initView, startService, onResponseError, onNetworkException, onViewReady and handleDialogFragment, plus viewModel and viewDataBinding as abstract properties. So these `override` modifiers don't match anything in the base, and the fragments won't compile.

I'll rename each method to the base's name and keep the bodies as they are. That means setupView becomes initView and onIntentResult becomes startService, and the empty handlers stay empty. I'll also add the explicit BaseFragment import. Adding forwarding aliases in the base class would only keep the inconsistency around. onNetworkException and the viewDataBinding property in this file already match, so they stay. I need to watch signature details too. Some siblings declare the dialog Triple with a nullable Pair or nullable second Runnable, so each override has to match the base's exact type. The other files also convert getViewModel() and getViewDataBinding() into property overrides, which is probably needed wherever a fragment still uses the function form.

The mapping is by role, not by name. The old onRetry and onRefresh both become onViewReady, so I should check that the base calls onViewReady at a point where these bodies still make sense. For the fragments here that's harmless, since the bodies are empty. In BowlingDetailFragment, initView must still assign fragmentBowlingDetailBinding before anything reads it. The "playerDetail" cast still throws if the argument is missing. The remaining fragments not covered here need the same sweep. A compile of the whole module is the real check. Beyond that, a fragment smoke test should confirm initView runs once and inflates the right layout.